The web page addresses are fixed in code: H5 links, the legal pages, and the chapter error report page. When the app is pointed at another server through the `app.server` JVM property, those pages still open on the production web hosts. They should follow the configured server so a test or staging setup stays consistent.

Today StoreConfig carries only apiUrl as an overridable base, with a default. UrlRouter rewrites http(s)://h5/ and h5cdn/ links to a fixed H5 base. AppConstants holds the legal page URLs as const strings on yet another host. ReaderMenuClickListener builds the feedback URL from a literal. So when EvbetorApp picks up `app.server`, only the API moves. I'll add h5Url and feedbackUrl to StoreConfig with the current production bases as defaults, so existing callers that use named arguments keep working. EvbetorApp passes "${server}h5/" for both when a server is set.

The config has to be reachable from those places. RepositoryProvider should keep the config given to inject, with a blank default until then. The AppConstants values then can't be const and become getters. ExternalWebFragment.isAppHost should also accept the configured H5 host, probably so app pages still count as app pages there. A test should check that a link, a legal page and the feedback page all open under the `app.server` base.